The player screen code sits in classes whose names say nothing about what they hold. ComposeUtilsKt holds the station player screen and ColorInt holds the list variant and song player parts. A reader hunting for the player UI would never think to look there. The classes should carry names that match their contents, and every caller should keep working unchanged.

In PlayerContentLambda, the composable branch checks this.preferences. When it is set, the branch calls ColorInt.stationListScreen. Otherwise it calls ComposeUtilsKt.stationScreen. Both calls pass the current station value, the view model, the callbacks, and changed flags of 64, and each sits between composer.T and composer.q(false). The two class names are misleading. ColorInt suggests a colour helper, and ComposeUtilsKt suggests generic utilities. I'm renaming them to PlayerLayouts and StationPlayerScreen, keeping the packages and method names as they are. Changing only the class names keeps the edit at each call site small.

Each class calls into the other, so both renames have to go in together. Every user must switch over at the same time: StationScreenLambda, StationTitleLambda, SongPlayerLambda, MiniPlayerBar and this lambda. Anything else in the project that still imports the old names needs a look too. The T/q group keys and the flag values stay the same, so composition behaviour should not change. A test should confirm that each value of preferences still renders the same screen.